Every Robolectric test in the project repeats the same class-level annotation to run against a plain android.app.Application instead of the module's own application class. This boilerplate is easy to forget in new tests. Tests should get that plain application by default without declaring it.

Right now LocationServiceImplTest, like many other Robolectric tests here, carries @Config(application = Application::class). That forces Robolectric to build a bare Application rather than whatever the manifest names, probably to keep the host app's startup work out of unit tests. Each copy names the same class. A test that leaves it out silently gets the real application, which is a trap. I want to declare the plain application once, in shared Robolectric configuration, and drop the per-class annotations. Subclassing the runner or adding a base test class would also work, but both are heavier than a configuration default. That default has to be in place before the annotations go.

For this Kotlin file, the Config and Application imports become unused, so they go too. Nothing else in the class changes. I still need to check that no test relied on a different application class. Tests that read RuntimeEnvironment.getApplication() should keep receiving a plain Application. Running the full suite unchanged is the check that the default is actually picked up.